The search taxonomies use case is still built on placeholder stream types and its own dispatcher-wrapped flow. It should accept the shared common `Repository` and return a standard kotlinx `Flow`, like the other search use cases, so real repositories can be plugged in and collected.

Today `GetAndRefreshSearchTaxonomiesUseCase` holds a `StreamSource` and imports `Flow` from the same unnamed package. Its `getStream` builds a flow through `SeekDispatchers.domainFlow` around a block whose name, `GetAndRefreshSearchTaxonomies$getStream$1`, is unclear. The sibling use cases (last search, saved searches, recent keyword searches) share this shape and are moving the same way. So I'll make this one match: the field and constructor take `seek.base.common.repository.Repository`, and the return type becomes `kotlinx.coroutines.flow.Flow`. I'll keep the parameter name `streamSource` so callers don't notice.

Rather than keep the inline dispatcher block, `getStream` hands off to a `GetAndRefreshSearchTaxonomies` built on the repository and returns its `getStream()`. That builds a new object, and probably a new cold flow, on every call. With the new types the method likely no longer matches the `AccountRepository` signature, so `@Override` goes and only the comment stays. The existing comment still says it "runs in the domain flow wrapper". I need to check whether the delegate actually switches dispatcher, and if it doesn't, fix the comment. A test should check that collecting `getStream` yields what the repository streams. It should also pin down which dispatcher the collection runs on.